When a video upload can't start because no message entry exists, the failure path should report the error cleanly instead of risking a crash. Video, audio and image uploads should also all go through the SIP service's attachment manager rather than the application's upload manager.

In the branch where no entry exists, the video task returns a one-element array holding "-1". Because that string is two characters long, onPostExecute sends it to onError. onError probably marks a message by the key in the second slot, so a one-element result likely fails on index access. There is no real key here, so I return "-1" plus an empty string. The empty key matches no message, so onError becomes a harmless no-op for the marking step. I'd rather keep the existing length-based routing than add a separate failure signal. The audio and image tasks also rely on index order (response, key, confirmation id).

Separately, all three upload tasks switch from getInstance().getUploadManager().upload to getSipService().getAttachmentManager().uploadFile, keeping the same arguments and MIME types. A test should check that the no-entry video path reaches onError without an exception and leaves every message's state unchanged.